The coordinate-format code reads its ten text fields (UTM zone, easting and northing, latitude and longitude in three formats, altitude) by raw numeric view IDs. Those numbers are tied to one particular build of the resources. Whenever a layout or resource is added, the numbers shift and the screen silently reads the wrong widgets or crashes. The fields should be looked up by their named resource IDs, so the screen stays correct across resource changes and a reader can tell which field is which.

In `TaskRunnable`, the block that fills the all-formats screen takes the last saved latitude, longitude and altitude from preferences. It then builds a `TextView` array of ten entries, each found with `allFormats.findViewById` and a literal integer such as 2131296611 or 2131296553. The trouble is that these integers are generated values. They stay valid only while the resource table is unchanged, and nothing in the source says which view each one means. Listeners elsewhere share the same IDs, for example 2131296611 in the datum spinner listener and the coordinate-confirm listener, so a single resource change would break several screens at once.

My fix is to import `norvolin.garrelin.R` and replace each literal with its `R.id` constant, mapping one-for-one: `CoordTypeSpinner`, `UTMEastingTextBox`, `UTMNorthingTextBox`, `latDegText`, `lonDegText`, `latDMSText`, `lonDMSText`, `latDMText`, `lonDMText`, `GPSAltitudeTextBox`. I keep the array order and the `EditText` casts exactly as they are, so at runtime the code reads the same views it reads today. I won't introduce a lookup table or move to view binding. That would be a larger refactor, and it would make it harder to check that the mapping stayed identical. Some resource names don't obviously match the role their slot plays, `CoordTypeSpinner` in slot 0 for instance, and that probably deserves its own look. The zone computation below this block is left alone.

The same substitution has to be made in the other places that use raw numeric IDs. That covers the spinner, confirm, session and dialog listeners, `CompassActivity`, and `PositionScreensTest`, which should switch its `ids` array to the same `R.id` names. The test should then give a known fix (-33.8568, 151.2153) and check that each named field shows the expected text. That pins the mapping by name, not by number.